In CategorySubjectListFragment's tag layout setup, the tag text size is read into a throwaway local and then passed to the paint on the next line. This is a little noise in a block that should read plainly. Tidy it without changing the metrics handed to the presenter.

Before refresh(false), the fragment builds a TagStyle. It reads R.dimen.tag_text_size through getDimensionPixelSize into an int textSize, and the only use of that int is to pass it straight to tagLayout.paint.setTextSize. Nothing else reads it. The lines after it, marginStart (screen width minus twice tag_horizontal_padding) and itemPadding (tag_horizontal_spacing), already pass resource values inline. I'll inline the lookup into the setTextSize call so the block reads the same way throughout. The same int value is read and passed, so the style the presenter gets is unchanged, and the order of calls relative to refresh(false) stays the same.

I won't pull getContext().getResources() into a shared local, even though it repeats. That is a larger restructuring and would move past this one redundancy. The same kind of inlining of single-use locals is being done in the presenter, the tag topic detail fragment and the game category fragment. No behaviour changes, so existing tests only need to keep confirming that the TagStyle metrics reach the presenter before the first load.